The gift screen's enter_action values (11 through 17) are bare numbers. Nothing in one place says which value opens which part of the screen. Anyone sending or handling these codes has to guess or hunt for them. The values need named, documented constants in the activity's companion object so that callers and the handler agree on their meaning.

Today the companion object of ActivityGift holds only defaultCode. The enter_action values that handleEnterAction branches on are probably literal integers, both there and at the places that send them, such as ActivityGiftcertResult. Per the comment I'm adding, 11, 16 and 17 open the history popup, with 16 meaning sent to a friend and 17 meaning sent to one's own number. Value 12 opens the friend pick for a point gift, 13 the gift certificate screen, 14 the coupon card, and 15 the plus-point card. I'll record those meanings once in the companion object, beside defaultCode, so the activity owns its own protocol.

The numeric values have to stay exactly 11–17, because other senders may still pass raw ints. The literal uses in handleEnterAction and in ActivityGiftcertResult probably need switching to the names, and I should check for other callers. A test should pin each constant to its number and check that 16 and 17 still route to the history popup.